The network screen for a keeper camera sometimes never finishes its first load, or crashes while loading. The initial load waits for three replies: the access-point list, the current Wi-Fi state, and the IP address. If the camera sends more than one state event, or the address reply never comes, the screen is left in a bad state. The first load should finish reliably and show the list even when no address comes back.

The initial load creates mWifisDownLatch with a count of 3, one for each request. Right now every state event that arrives while the count is above zero stores mCurrentSSID and mStatus and then counts the latch down. If the camera sends two state events, the state alone can use up two counts. The latch can then reach zero before the access-point list or the address has arrived. After that, showWifiList runs with data that is stale or missing. The same path force-unwraps mIpAddress, so a missing address reply throws instead of showing the list.

My plan is to let only the first state event count down. I'll add a flag, reset it next to mStatus and mIpAddress when each load starts, and set it the first time a state event counts the latch. Later state events will still update the SSID and status, so the latest values are kept. Inside the state handler I'll call countDown on the latch reference directly rather than going back through mWifisDownLatch!!. I'll also pass mIpAddress to showWifiList as nullable. That needs showWifiList to accept a null address, which I still need to check on the contract side. A test should send two state events and then check that the latch still waits for the list and the address. A second test should leave out the address reply and check that the list is shown with a null address and that polling is scheduled.